Plugging headphones into the device makes a paused video in the book video plan screen start playing, even if the user paused it themselves or it was never playing. Playback should resume on plug-in only when unplugging the headphones is what paused it. Otherwise plugging in headphones should leave the player alone. Unexpected audio is disruptive and ignores what the user chose.

Right now `HeadsetPlugReceiver.onReceive` pauses `videoview` whenever the "state" extra is 0 and calls `videoview.start()` whenever it is 1. It never checks why the video is stopped. If the user paused manually, or the video was idle, a plug-in event still starts playback. The receiver has to remember whether the unplug itself interrupted playback.

I'll add an activity field, `pausedByUnplug`. On unplug it takes the value of `videoview.isPlaying()` just before the pause. On plug-in the player starts only if the flag is set, and the flag is cleared right away so a repeated plug broadcast doesn't restart anything. There is also a method that calls `videoview.pause()` and then `changeToPortrait()`. It probably handles an explicit pause or exit path, so I'll reset the flag there too. That way an unplug followed by that pause doesn't resume later on plug-in. Other places that pause or stop the video, such as onPause or a manual pause button, may need the same reset and still need a look.

Tests should cover three cases. Unplug while playing, then plug in, resumes playback. Unplug while already paused, then plug in, stays paused. A second plug broadcast doesn't start the video again.